From the voice number screen, opening the bundle list or moving to the next screen after a number is entered puts the new fragment into the wrong container. The screens should appear inside the custom tab's content area, so the tab layout and navigation stay consistent.

VoiceNumberFragment moves to other screens in two places. The bundle-list handler hides the keyboard and replaces the fragment with BundleListFragment. The view-state handler builds a fragment from the input field text and replaces it in through FragmentUtil. Both target R.id.container. This screen probably now lives inside a custom tab whose fragments belong in R.id.custom_tab_content_frame. Aiming at the activity-level container swaps out the wrong area, so the new screen can cover the tab chrome or fall outside the tab's back stack.

The fix is to point both replaceFragment calls at R.id.custom_tab_content_frame. Both need it, or one path keeps the broken behaviour. I'll keep the FragmentUtil approach as it is. I still need to check that every activity hosting this fragment inflates a layout with that frame; otherwise replaceFragment will fail to find the view. A test should open each path and confirm the new fragment sits in the tab content frame, with the tab UI still visible.